The action runner in the media package is a grab-bag that cannot be built cleanly. Next to small UI callbacks, such as passing a season number or a variant id to a handler, it carries unrelated work: unregistering a network callback, two pieces of JSON serialization library logic, launching playback from detail state, and picking an audio track. Its entry point and a language-setting import also no longer line up with the rest of the app. The runner should hold only the callbacks the settings and media screens use, and compile against current types.

Right now TaskRunner picks a branch by an integer kind and casts first and second to whatever that kind expects. Kind 0, which has its own constructor, unregisters a NetworkChangeCallback from Network2's connectivity manager and swallows any failure through ResultsKt.createFailure. Kind 1 builds or reuses an enum descriptor for an EnumSerializer. Kind 2 builds the JSON deserialization names map with alias and case-insensitive handling. Kind 4 reads a PlayTarget out of a MutableState of DetailState and launches playback through PlaybackLauncher. Kind 5 forwards an AudioTrackOption to a Function1. Kinds 3 and 6 forward a SeasonDto's seasonNumber and a RankedLinkDto's variantId to a Function1. Every branch returns Unit, except kinds 1 and 2, which return a descriptor or a map.

The cause is that unrelated lambdas were folded into one class. Kinds 1 and 2 are kotlinx.serialization's own createUnmarkedDescriptor and buildDeserializationNamesMap logic. The library already runs its own copies, so keeping them here only drags serialization internals, EmptyMap, Locale and the list and map types into a UI helper. Those two branches go unchanged into a separate file kept outside the build, so the code is still on record. The network, playback and audio branches belong with their own features, not with the settings and media callbacks. They are also the reason for imports like PlayerActivity, PlaybackLauncher, DetailState and NetworkListener.

I could keep the class as it is and just fix its imports. But the dead kinds would keep pulling in packages that no longer fit. The settings composables, which now import app.media.TaskRunner directly, would then depend on the player and serialization code for nothing. I could also split every kind into its own small class. That is more churn than this cleanup needs, and kinds 3 and 6 are genuinely alike: both are "call this handler with a field of this DTO". So I keep the class, keep the surviving kinds, and drop the kind-0 constructor together with its branch.

Two more fixes go along with this. The overridden method is named run, but the interface it implements probably expects invoke. The other callers already treat these runners as function objects, so I rename it. LanguageTreatment now lives under model, not language, which matches what the new LanguageOption composable and the settings code import. After this, the Context, ViewModelKt, Coroutines and SettingsUpdateCoroutine imports may be partly unused. I'll check which later kinds still need them instead of guessing.

The risky edge is any caller that still builds a TaskRunner with kind 0, 1, 2, 4 or 5. Such a call would compile if it goes through the plain (kind, first, second) constructor, but at run time it would fall through the switch into whatever the default branch does. I need to search the project for those constructions, mainly the network listener, the detail screen's play button and the audio track picker. Each needs its own handler before these branches go. Anything that constructed the kind-0 overload will simply stop compiling, which is the easy case. Other files still need a look to confirm that nothing calls run by name.

A test should build a TaskRunner of kind 3 with a recording Function1 and a SeasonDto, call invoke, and check that the handler got exactly the seasonNumber and that the result is Unit. It should do the same for kind 6 with a RankedLinkDto and its variantId. It should also check that the arguments are not swapped: first is the function and second is the DTO. A compile-level check that the settings LanguageOption resolves LanguageTreatment from model would catch the package move.